Several tests check that edited web application files are reloaded: the control mapping, the message properties and the SQL query file. Each test writes the new content, moves the modification time ahead, runs its checks and then puts the file back. It repeats that sequence by hand every time. The copies differ in small ways, such as which charset they use and whether they restore the original bytes or a re-encoded string. I want one shared way to do this that every reload test uses. That way a file always comes back byte for byte and the tests stay short.

Right now editedMappingAndMessageFilesReload has two inline blocks. The first reads WEB-INF/control/test.xml as UTF-8 and rewrites Path="secret" to Path="secret2". It sets the modification time five seconds ahead and asks for test/secret2.do, expecting a redirect containing error=login. A finally block then writes the string back and sets the time ten seconds ahead. The second block overwrites message.properties in ISO-8859-1, asserts that MESSAGE.90001 reads "reloaded", and restores the saved bytes. ActionProcessTest repeats the same pattern for the SQL file.

I'll put the pattern into a helper on TestServer, withEditedFile. It takes a path relative to webappDir, an edit on the text and a Callable to run. I choose a Callable over a Runnable because the checks can throw checked exceptions, so the lambdas just return null. The helper reads the raw bytes and decodes them as ISO-8859-1, which maps every byte to exactly one char. An ASCII replace on a UTF-8 XML file then leaves all other bytes intact. On restore it writes back the saved bytes instead of re-encoding a string. The timestamps stay as before: five seconds ahead for the edit and ten seconds ahead for the restore. The restored file is therefore newer again and gets reloaded.

The restore runs in finally, so a failing assertion still puts the file back. In this test the Files and Path imports are no longer needed. Whether StandardCharsets is still used elsewhere in the file needs a look. The assertions themselves must stay exactly as they are: the login redirect for secret2 and the "reloaded" message.